Two tests in ShopTest walk through the same buying pop-up with copied code. One goes through the band's buy button and the other through the report's goods item. Each clears the count field, taps minus to check nothing crashes, types 2, confirms the order, and reads the total on the confirm screen. Any change to that pop-up now has to be made twice, and the copies can drift apart. The pop-up steps should be written once and shared by both tests. Both tests should still check for "合计：¥598.00".

Today both tests end with the same eight lines. They fetch the latest popup window's content view from the shadow application, set et_goodsdetail_num to empty, click btn_goodsdetail_addcart_minus, set it to "2", click tv_confirm_order, settle, and then assert on tv_total_price of the activity that AppStart.next opens. The only difference is which activity is passed to AppStart.next: band in one test and report in the other. The same duplication sits in ProfileTest, where the walk to the profile screen is repeated, and there it is being pulled into a static helper too. I'll do the same here for consistency.

I'll write a static helper that takes the activity that showed the pop-up, does the pop-up steps, and returns the total text instead of asserting. Returning the string keeps the assertion, and the expected "合计：¥598.00", visible in each test, so a reader can still see what each case pins down. Moving the assert into the helper would hide that. The helper only needs "from" for AppStart.next, because the popup itself is found through getLatestPopupWindow, whichever activity opened it.

The inline comment about the cleared field not crashing belongs in the helper's Javadoc. There it describes the whole sequence once: the cleared field, the minus tap with no crash, typing 2, confirming, and the total that comes back. The tests keep their own navigation up to the buy or extra click and then assert on the helper's result. Behaviour should not change. Both tests should still pass with the same expected total, so no new test is needed.